The product alternatives screen still builds against the old cart, product-info and item-repository modules, which the rest of the app is leaving behind. It has to compile and work against the current cart data API, the product-info input type and the items synchronizer, as the checkout and list screens now do. The screen also hands its server-fetch and sync results back on the wrong thread, so updating its LiveData can fail or act unpredictably. Alternatives must load, react to cart updates, open product info and save edited queries, with every result handled on the main thread.

ProductAlternativesViewModel still depends on the old cart package (CartEntry, CartUpdate, ShoppingCartApi), on ProductInfoRequest from the info package, and on ItemRepository for editing the list item text. The sibling screens (the list fragment, checkout and the completed-checkout manager) are moving to ItemsSynchronizer and the newer cart and product-info types. So this view model has to follow, or it will not build once the old types go. Its cart helpers (bindCartEntry, matchesSelectedEntry, matchesCartEntry, refreshEntry, onCartEntryChanged, onShoppingCartUpdated) all take the old entry and update types. The field and constructor types follow: cartService, cartApi, infoEvents and cartEntry.

The threading is a real bug on top of the rename. fetchData calls ServerRequests.fetchAsync and then subscribeOn(AndroidSchedulers.mainThread()). That only chooses where the subscription starts, not where results arrive. onFetchSuccess and onFetchFailed then run wherever fetchAsync emits, which is probably a background thread. They also reset fetchSubscription and update the screen's LiveData state. The query edit path has the same flaw: services.syncNow() uses subscribeOn on the main thread before calling onCartEvent, which reloads. The fix is observeOn(AndroidSchedulers.mainThread()) in both places. That matches what CompletedCheckoutManager and CheckoutViewModel now do, and what CompletedCheckoutManager's sync call already does.

In those siblings the subscribe calls now use lambdas with explicit casts: the server argument to Server, the result to its model type, the error to Throwable. I follow the same pattern here, with a ProductSearchResult cast for the fetch and Synchronizer.SyncState for the sync. The casts probably mean the emitted types are not inferred at these call sites, and method references may not fit. The lambdas keep the handlers typed and the code compiling. onCartEvent's parameter becomes Synchronizer.SyncState, since the sync result type is named that way now. It ignores the value and just reloads, so nothing else in it changes.

The product-info click has to build the new input type. Its fields are named differently: accountId, storeKey, sourceName, sourceId, variantId, currency, and productId, which keeps its name. I need to assign each value the view model holds (groupId, sourceId, id, cartId, sourceName, productId, extra) to one of those. The names do not line up one-to-one, and two of them, sourceId and sourceName, reappear with what may be different meanings. So this mapping deserves a careful check against how the product-info screen reads each field. The same goes for the branch in the item binding that picks between hitVisibility and emptyVisibility depending on whether hit is null. Whatever I settle on there should be checked by hand against the layout rather than assumed.

The rest follows the type change with no change in behaviour. bindCartEntry still reads entry.product.id, count and the formatted total. Both match helpers still compare entry.id to entryId. refreshEntry still compares against the product of the current cartEntry field before onCartEntryChanged reassigns it. The other call sites need a look too: whoever constructs this view model or subscribes to getInfoEvents now deals in CartApi and ProductInfoInput.

A test should pin down several things. Fetch success and failure handlers must run on the main thread, so fetchSubscription is cleared and state is set without threading errors. A query edit must trigger a reload once syncNow emits. The published product-info input must carry each value in the field the info screen expects. And a cart snapshot that updates the tracked entry must refresh the matching product row's count and price, while a snapshot without that entry must publish the empty result.